The category update code in the content provider is hard to read because several names say the opposite of, or something other than, what they hold. The helper that reads the COUNT result is named as if it detects an empty count, yet it returns true when the count is non-zero. A boolean built from it reads like a count check rather than "values differ", a SQL string is called "columns", and a category id is called a post id. Nearby code has similar vague names. Names should match behaviour so the notification logic can be read and changed without mistakes, and behaviour must not change.

In the category update path, the provider builds a "SELECT COUNT (*) count ..." statement whose where clause comes from all the incoming values, _ID included, and stores it in a variable called columns. It runs that with rawQuery and passes the cursor to isEmptyCount. That helper returns true only when the cursor is non-null, moves to a first row, and the "count" column is not zero. So it really answers "is there a non-zero count", which is the reverse of what its name says. The caller negates it into cursorCountIsNotEmpty, which is therefore true when no row already holds every value, and that flag decides whether notifyUri fires for the category item after the update.

The logic is correct, but the names hide it. Anyone reading "cursorCountIsNotEmpty = !isEmptyCount(cursor)" would conclude the flag means the count is non-zero, which is backwards. The existence check further down makes it worse: its comment says it is true when the count is non-zero and the row exists, yet it returns isEmptyCount(cursor). I want the names to carry the meaning, so I rename the helper to hasNonZeroCount, the flag to valuesDiffer, and the SQL string to query. In the other update branch, the id taken from uri.getLastPathSegment() is a category id, so postId becomes categoryId, matching the first branch.

I could instead flip the helper's return value to fit its current name and adjust both call sites. That changes logic at two places, and one slip would silently invert either the notification decision or the existence check. A pure rename keeps every expression's truth value the same, and the helper's comment about the "count" alias still applies as is.

Callers outside this file need no look, because the helper is private, so nothing else can refer to it. Because the helper is shared, both call sites have to be renamed together. Nearby files have the same kind of naming problem, so I tidy them in the same pass. In the categories request class, the cursor variables named pc become cursor in both removeObsoleteCategories and addNewCategories. The first parameter of onMessageReceived in the GCM service becomes from instead of s. None of this changes behaviour.

Tests should confirm that behaviour really is unchanged. Updating a category with values identical to the stored row should produce no notification for that item URI. Updating it with a changed field should notify once. The existence check should still return true for a stored row and false for a missing one. A null cursor, or a query that returns no row, should still make the helper return false.